The new unified product detail screen (ProductDetailUnifyActivity) cannot load its data yet. The product detail model has no way to fetch a SPU's detail, fetch its specs with per-SKU stock, check a chosen SKU's price and whether it can be bought, or report that a detail video was played. The screen and its presenter need these so a single detail page can serve a SPU and its SKUs, and so video plays are counted.

ProductDetailModelImpl implements the contract's model interface. Each method gets ProductServices from HttpServicesFactory, makes one call, and composes RxObservableLoader.ioToMain() so the work runs on IO and the result comes back on the main thread. fetchVideoMidwayUrl is the latest example. The contract now declares four more model methods, and the presenter subscribes to them, so the model has to implement them or it will not compile. I'll follow the same one-line pattern. fetchSpuDetail, fetchSpuSkuSpec and submitSkuCheck pass their query map straight to getSpuDetail, getSpuSkuSpec and checkSku on ProductServices. Calling the services from the presenter would be shorter, but it would break the layering every other request uses, and thread scheduling would then happen in more than one place.

submitVideoPlay is different: it takes a video URL string, not a map, and returns a plain BaseResponse. A play counts as one view. It calls incVideoView on ProductServices, so I still need to confirm that endpoint exists with a String parameter. The presenter's getEvaluateList also calls fetchEvaluateList on the model, which is probably already implemented; I need to check that too. The new bean imports have to be added here. A test should check that each method calls the matching service method with the params or URL unchanged, and returns the service's observable with io-to-main scheduling applied.